Update failures are modelled by a type and storage codec named for "alias or rule" failures, even though the stored data is only a flat map of conflict entries. This is the same format the alias update failure codec already uses. Having two near-identical failure types and codecs for one concept confuses callers and the codec registry. We want one alias update failure type with a single codec that stores it. Documents already persisted must still read back the same way.

The codec reads the current BSON value and returns a null failure when it is a BSON null. Otherwise it reads a document of string fields into a map and wraps that map in an AliasOrRuleUpdateFailure. Encoding mirrors this: a null value is written as BSON null, and a non-null value is written as one string field per conflict entry. Its own Javadoc says the format matches AliasUpdateFailureCodec. That means two types and two codecs describe the same persisted shape, and the "or rule" half of the name no longer reflects anything the data carries.

I'll fold this into the alias-only type. The class becomes AliasUpdateFailureCodec over AliasUpdateFailure, and the decode, encode and null-handling logic stays exactly as it is. Keeping both types would mean maintaining two codecs that must never drift apart. Because the wire format is untouched, existing documents need no migration. The open question is whether a separate AliasUpdateFailureCodec class already exists elsewhere. If it does, the two have to be merged so that exactly one codec is registered for the class, because two registrations for the same encoder class would clash or shadow each other.

Beyond this file, I need to update the DTO in the services package, every call site that constructs or consumes AliasOrRuleUpdateFailure, and the codec registry or provider list. A test should round-trip a failure with several conflict entries and get an equal map back. It should round-trip a null value through BSON null. It should also check that getEncoderClass reports AliasUpdateFailure, so the registry resolves the right codec.